Shared competition links from the sport screens are inconsistent. Depending on the screen, the sport segment of the URL is the sport's numeric id, its internal sportId, or its display title. So links for the same sport differ, and some probably don't resolve on the website. Every sharing path should identify the sport the same way, by its URL alias.

Right now this fragment's share action looks up the SportInfo for the sport code and passes appSportInfo.sportId to SocialSharer.buildUrl for COMPETITION_INFO. Other screens pass different fields for the same slot. CurlingStatisticsFragment uses sportInfo.title, SportTemplateFragment uses sportData.id, and SportGamesFragment uses sportInfo.id for SPORT_SCHEDULE. The root cause is that no one field is agreed on for URLs. The SportInfo alias field is the one meant for a URL segment, so every call site switches to alias. I'm not changing buildUrl to derive the segment itself. At the same time the sport type accessors are being renamed: getSportCode becomes getCode, and getTitleResId and getNameResId become getTitleRes. This file has to follow the rename in both the DB lookup and the SportAlias.valueOf call.

There are edge cases. If a sport's alias column is null, the URL will break. If the code matches no SportAlias constant, valueOf still throws IllegalArgumentException. Neither is new. The sportType accessor renames need a check across every remaining caller. A test should assert that the built competition URL contains the alias for a known sport code, and that it is the same from every sharing screen.